When a day has no sensor points, or its ACTIVITY readings are all zeros, the daily summary's average comes out as NaN rather than a number. The average for such a day should be 0, so charts and summaries show an idle or empty day sensibly.

Right now avgValueInPoints in TimeValueDataProcessor sums the values and divides by dataPoints.size() minus skipCount. For ACTIVITY, zero values are skipped, so 0, 4, 8 averages to 6. When nothing is counted, because the list is empty or every ACTIVITY value is zero, the divisor is zero and the float division gives NaN. The method's doc comment even states this. That NaN then flows into getAverageValueForTimestamp for the day.

I'll guard the return so that when dataPoints.size() equals skipCount the method returns 0, and otherwise does the same division as before. I'm guarding here rather than patching callers, because this is the one place the divisor is computed, so every consumer is covered. The doc comment needs updating to say the average is 0. The test should pin down both cases with an exact delta of 0: a PULSE day with no points, and an ACTIVITY day with two zero readings. NaN would fail an exact comparison with 0.